The action button list can crash or misbehave around pause and resume. If the first list finishes loading while the screen is paused, the app fails. On the first resume after creation, polling can start before any list exists. Polling should begin only once the first list has loaded, run as a single loop, and survive pause and resume cleanly.

Right now `onPause` removes `timerRunnable` and sets `timerHandler` to null, so that `onResume` creates a fresh handler and posts the runnable 15000 ms later. The first-load branch also calls `timerHandler.postDelayed` unconditionally, because `updateButtonList` needs `buttonList` to exist. This causes two problems. If the load answer arrives while paused, `timerHandler` is null and the post throws. Also, `onResume` runs right after `onCreate`, before anything has loaded, and schedules a poll against a null `buttonList`. Once the load then posts its own runnable, two polls can be queued.

I keep the null-handler convention and make the two start points exclusive. The load branch posts only if a handler exists. `onResume` posts only if `buttonList` is non-null. A first load that lands while paused then leaves polling to the next `onResume`. A normal first resume leaves it to the load. I'll update the `onPause` comment to match. A test should pause before the first load completes, deliver the answer without a crash, then resume and check that exactly one poll is scheduled.